The measurement screens each call TechniqueSwitch and the defect/content sections with different parameter names, such as helpText, label, displayText, onTapToLeft, desc and painterList. We want one consistent naming across all screens so the shared components read the same everywhere and stay easy to maintain.

The cathetus screen calls TechniqueSwitch with helpText, onTapToLeft and onTapToRight, and passes desc to the defect section. The other screens use their own names for the same slots. Convex width uses text, onClick and onChecked. Edge offset uses displayText, onSwitchClick and onTechniqueImgClick. Convex height uses label, onCheckedChange and nextState. Border smoothness uses switchTitleText, onSwitchBtnClick and onTitleTextClick. Every screen wires both callbacks to the same toggle of techniqueSwitch. Because the names differ, the comments drift too: they talk about switches, images or title text even though the control is two arrows.

I am settling the shared components on one signature. TechniqueSwitch takes switchText, onLeftArrowClick and onRightArrowClick. ContentSection takes painter and text. DefectSection takes painters and text. Each caller changes only its argument names and comments. The flag logic and the strings stay as they are. The comments that describe the arrows need updating. The component definitions and the other screens also need a look so that nothing still uses an old name. A test should check that tapping either arrow flips the displayed text.